In the LAN device test `scanFindsTheDevice`, the scan task keeps running after the device has been found. It only ends at its 15-second total timeout. The scan should stop once the test has its result, so it does not keep going into later tests and mix with their traffic or listeners.

Right now `scanFindsTheDevice` builds an `XLinkScanDeviceTask` inline and passes it straight to `XLinkSDK.startTask`. Because of that, the test holds no reference to the task. After `LanSdk.await` sees the found device, the assertions run and the test returns, but the scan keeps going until `setTotalTimeout(15000)` expires. During that time `onScanResult` can still fire and set `found`. More importantly, the running scan may overlap with whatever test runs next in the same SDK.

My fix is to keep the built task in a local variable, start it, and call `XLinkSDK.stopTask(scan)` right after the await and before the product-id assertion. Other options would be a shorter timeout or an @After teardown. A shorter timeout only shrinks the window, and a teardown would need a field. An explicit stop in the test is the smallest change. One edge case remains: if the await assertion fails, the stop is skipped. I'd probably need a try/finally or teardown to cover that too. The test should still confirm that the found device's product id matches `PID`.